The news-loading task no longer builds. The main fragment now lives in the home fragment package, the HTTP helper and utilities are in the util package, and the fragment's accessor for the recent-news layout has a new name. The news task must follow this reorganisation, like the other loader tasks, so the app compiles and news still fades out before reloading.

LoadNewsTask still imports MainFragment from the polls fragment package and HttpRequest and Utils from the net package. Its fade animations already come from the animation package, so those imports stay. The sibling tasks (polls, wagers, notifications, bankroll, vote and suggestion submission) are all moving to the home MainFragment and the util helpers, so this file has to match or it will not resolve its types. Before loading, when the fragment reference is live and the news container is non-null and VISIBLE, the task starts a FadeOutAnimation on the container. The animation targets getNewsLayout(), which the reorganised fragment probably exposes as getRecentNewsLayout(). I will switch to that name and leave the guard and the footer fade-out unchanged.

I am only renaming here. The null and visibility checks and the WeakReference handling stay as they are. Other callers of the old fragment accessors still need a look. A build is the main check, plus a quick test that a visible news container and its footer still fade out when a reload starts.